The photo selection grid loads its thumbnails through image-loading calls with unclear names that don't match the image library's public API. It also imports the photo item class from a package where it no longer lives, so the screen won't build against the current library and model. Thumbnails should keep loading from each photo's path exactly as before.

Right now PhotoSelectionAdapter holds a glideLoader of type `k`. It builds it in the constructor with `h_2.a(activity)`. When binding a photo it calls `.a(photoItem.imagePath).a(photoHolder.thumbView)`. These names are unclear and don't match Glide's public API. The same unclear entry points appear in ThemeAdapter, AlbumAdapter and the preview activity, so every caller needs the same change. I'll type the field as RequestManager and create it with `Glide.with(activity)`. Binding then reads `load(imagePath)` followed by `into(thumbView)`.

I could use `Glide.with(app)` the way ThemeAdapter does with the application context. But the existing constructor already takes the activity, and an activity-scoped manager ties the requests to that screen's lifecycle, so I'll keep the activity. ImageItem has moved from the data package to the model package, so this import has to point there. Any other file still importing the old path probably needs a look too. The rest of the bind logic stays as it is: the empty-view type, the selection listener and the limit-reached check that hides the clickable view. A test should build real coloured PNGs in folders and expose them through a fake media provider. It should then open the selection activity and check that each photo cell's thumbnail ends up with a drawable for the right file.